The return detail lookup by id leaves out the return's audit setting, while the lookup by return code includes it. This makes the two detail responses for the same return inconsistent. Both should carry the same related data, including the audit setting.

Right now findDetailsById in ReturnInfoVoController builds its response with buildHttpResultW and the relations orderInfo, returnProducts, returnFiles, returnStatusLoggers and returnAuditLogs. The comment above it says plainly that returnAuditSetting is missing here but present in findDetailsByReturnCode. So a client that fetches a return by id gets less than one that fetches it by code. I'll add returnAuditSetting to the relation list so the two endpoints match. I'll also reword the comment so it says the lists are kept in step instead of describing a gap that no longer exists.

I'm keeping the change inside the controller's relation list. The service's findDetailsById probably already loads that relation, since findDetailsByReturnCode can serialize it, but I still need to confirm that. A return with no audit setting should just leave that field empty. A test should call the id endpoint and check that returnAuditSetting is in the response, the same as for the code endpoint.